When sending or resetting a homework fails, the teacher sees the failure toast, but the send button in the top bar stays dead. The only way to retry is to leave the screen. After a failure, the button should work again so the teacher can try once more. The comment on opening from a draft is also inaccurate and should be corrected.

The send button, `R.id.rightText`, is probably made non-clickable when a send starts, to block double submission. On failure, though, the callbacks only toast and call `dismissDialog()`. That covers the reset `onFail` ("作业重置失败，请重试!") and the send `fail` ("作业发送失败"). Neither restores clickability, so a network hiccup leaves the form stuck even though the reset toast invites a retry. I will set `rightText` clickable again in both failure callbacks, next to the dismiss. I won't move the lock into a shared wrapper, because the success paths probably leave the screen anyway and should stay locked. I still need to confirm where clickability is turned off and whether other failure branches need the same fix.

The comment in the `SEND_TYPE_DRAFT` branch claims `clickSentSel(1)` enters draft mode and hides the time rows. It actually selects immediate send, so the draft goes out under its own id unless the teacher picks another mode. I will reword it to say that. A test should fail the send and the reset, then check that `rightText` is clickable again.